When the last known location is already accurate enough, it gets uploaded right away and updates stop. The timeout timer is started afterward, though, so it still runs and can fire. Fresh updates are also requested on a manager that was already torn down. An immediate cached fix should finish location collection cleanly, with no stray timeout or leftover listener.

Today launchDataFetching calls startLocationUpdates before startTimer. Inside the update setup, the cached fix from getLastKnownLocation goes straight to service.onLocationChanged. If that fix meets the accuracy requirement, it is uploaded and the updates are stopped, probably also stopping the timer. But the timer hasn't started yet, so startTimer then launches a timeout that nothing cancels. After that, the local `manager` still calls requestLocationUpdates, which re-registers a listener even though the service already cleared its locationManager.

My fix is to swap the order so the timer runs first and the stop path can cancel it. Then I'll request fresh updates through service.locationManager with a safe call instead of the captured local. When the cached fix has already stopped things, the cleared reference makes the call a no-op. That is simpler than adding a separate "already done" flag.

I still need to check that the stop path really nulls locationManager and cancels the timer. A test should feed an accurate cached location and assert three things: no timeout fires, requestLocationUpdates is never called, and the normal path still registers updates.